Tapping "restore purchases" in the About screen's footer can touch views off the main thread. The success and completion handlers on the restore promise update the progress bar and clear the window's not-touchable flag, but they are not guaranteed to run on the UI thread. The spinner should hide and the screen should become touchable again reliably, on the main thread, whether the restore succeeds or fails.

Right now the click handler shows the ContentLoadingProgressBar, sets FLAG_NOT_TOUCHABLE on the current activity's window, and calls paymentMethod.restorePayments(). It attaches onSuccess and onFinally from promise.core.api.ext. The onFinally block hides the progress bar and clears the window flag. Both are view and window operations, so they must run on the main thread. Those callbacks probably fire on whatever thread resolves the promise, which is likely a background worker. That risks a CalledFromWrongThreadException, or the screen staying untouchable if the callback fails. It looks like restorePayments now returns a Kovenant promise, since other files change too, so I'm moving to Kovenant's UI dispatch: successUi for the refresh trigger and alwaysUi for the cleanup. alwaysUi keeps the same contract the comment describes, running on success or failure, and I'll update the comment to name it.

I could wrap the bodies in runOnUiThread or post to the view, but the UI variants say what I mean more directly. The success branch only launches a coroutine via GlobalScope.launchWithExceptionCatch, so moving it to the UI thread is harmless. I still need to confirm that Kovenant's Android UI dispatcher is configured at app startup and that every PaymentMethod implementation returns the new promise type. A test should resolve and reject the restore and check that the progress bar is GONE and the flag is cleared on the main thread in both cases.